When creating a schedule, the time the user picks can be silently reset to the current time, for example after the screen's view is rebuilt when returning from another screen. The default "now" time should be applied only once, when creation starts, so the user's chosen time is kept.

Right now `ScheduleCreateFragment` seeds the view model with `ZonedDateTime.now()` inside `onViewCreated`, guarded only by `savedInstanceState == null`. That callback runs each time the fragment's view is created. When the view is torn down and rebuilt without a saved-state bundle, probably when the fragment comes back from the back stack, the guard still passes and `setTime` overwrites whatever hour, minute and am/pm the user already set. Seeding belongs to the fragment's lifetime, not the view's, so I am moving it into `onCreate` with the same null check. The `View` import then goes unused. I could instead check inside the view model whether a time was already set, but the fragment callback is the smaller change.

Two things need care. `viewModel` must be usable in `onCreate`. It is probably a lazy delegate in `ScheduleEditFragment`, but I still need to confirm it does not touch the view or binding. After a configuration change the bundle is non-null, so the seed is skipped and the retained view model keeps its values, same as before. A test should build the create screen, set a time on `ScheduleEditViewModel`, recreate or re-show the fragment's view, and assert the time has not been reset to now.